The blacklist screen mishandles paging. Loading more replaces the list already shown instead of adding the next page below it. After a user is removed, the reload uses whatever page the user last scrolled to rather than the first page. A failed load-more still leaves the page counter advanced, so the next attempt skips a page. Pagination should behave consistently.

In getBlackLists, netComplete calls list.clear() whenever userList is non-null, whatever the load type. Type 1 is probably load more, so each extra page wipes the earlier entries. The success path after removing someone calls getBlackLists(-1) with the existing page value, so the first-load refresh fetches a later page. netErr restores the layouts and stops the spinners, but it never touches page. If the load-more path increments page before the request, which I still need to confirm, a failure leaves it one too far ahead.

The smallest fix is to clear only when type != 1, to set page = 1 before the reload that follows a removal, and to decrement page in netErr when type == 1. I am choosing this over resetting the list in the callers, since netComplete already branches on type. Null data should still leave the list unchanged. I need to check how refresh (type 0?) sets page, so that a pull-to-refresh also starts at page one. Tests should show that load more appends, that a reload after removal requests page 1, and that a failed load more retries the same page.